The recharge screen's code is hard to read and maintain because it uses names that say nothing. The nullable annotation on onCreate is a bare `y`. The action bar is set up through `f_().g(16)` and `f_().a(...)`. The analytics page and session calls are `MobclickAgent.a` and `MobclickAgent.b`, and each of those means something different depending on its argument. Bank info and token refresh go through an account-specific API class, while other screens use a separate API class of their own. The code should use the standard, self-describing support-library and analytics method names and a single shared API entry point. Behaviour must stay exactly the same.

Right now RechargeActivity marks its onCreate parameter with `android.support.annotation.y`. It configures its title bar with `f_().g(16)` followed by `f_().a(R.layout.titlebar_normal_new)`. It brackets its lifecycle with `MobclickAgent.a("充值页面")` and `MobclickAgent.b(this)` in onResume, and the reverse pairing in onPause. Anyone reading this has to know that `a` with a string starts a page while `a` with a context pauses a session. That overloading is exactly how a start/end mix-up slips in unnoticed. Why these calls carry such names is unclear. What matters is that their intent cannot be read off the code.

I'm mapping each call to its descriptive name. The annotation becomes `Nullable`. `f_()` becomes `getSupportActionBar()`, with `setDisplayOptions(16)` and `setCustomView(...)`. I keep the literal 16 rather than switching to a named constant, probably the custom-view display flag, because other activities use the same literal and this is a rename, not a cleanup of values. The onResume calls become `onPageStart` and `onResume`, and the onPause calls become `onPageEnd` and `onPause`. The ordering stays as it is: page start before session resume, page end before session pause.

For the network calls, `loadBankInfoSecure` and `loadBankInfo` now construct an `ApiClient` instead of an `AccountApi`. OrderJiActivity makes the same move away from `XiaojiApi`, so the point is one client for all screens. That only works if `ApiClient` exposes `refreshToken(context, queue, callback)` and `getBankInfo(context, queue, callback)` with compatible signatures. That still needs a look. The surrounding try/catch that only prints stack traces stays as it is. The callbacks `UserTokenCallback` and `UserBankCallback` are untouched.

This has to be applied consistently across the other activities. NewAccountPayActivity, FinanceDebtActivity, ExtractOrderSuccessActivity and OrderJiActivity get the same treatment, and related helpers such as `InputUtils.formatTwoDecimals` are renamed alongside. A build is the first check, since any leftover short name will fail to resolve. Beyond that, a test should pin down that resuming and pausing the recharge page emit a matched page start/end with the string "充值页面". It should also check that the custom title bar layout is applied and that bank info still loads through the shared client's token-refresh path.